The device driver's screen dump gets in the way in three cases. It mixes in texts from activities still on the back stack, and from the dialogs and popups they opened. It leaves out anything scrolled or paged off the screen, so tests cannot see list content that is only out of view. Its printed trace does not show toasts that carry their own view instead of plain text. Scripts also need a way to open any of the app's activities by class name with string extras, the way `am start` does, so that screens no flow reaches can be tested.

Today `screen()` walks every root from `roots()` and calls `texts`, which stops at any view where `isShown()` is false. That has two effects. Windows of activities lower in the stack still count when they are shown, so their texts mix with the top activity's. Content that is only scrolled or paged off the screen still counts as shown, so the filter says nothing about where a view actually lies. The printed trace in `print` uses the same walk. For toasts, `print` only reads `getTextOfLatestToast()`, which is null when a toast was given a custom view, so those toasts print nothing.

I want two views of the screen. The public `screen()`, which tests assert on, should cover the top activity's window and the windows above it. It should include every view whose own visibility is `VISIBLE`, even when scrolled or paged away, so assertions do not depend on scroll position. The trace printed after each action should show only what lies on the screen. For that I check `isShown()` and also `getGlobalVisibleRect`, which is false for views clipped fully out. A private `screen(boolean onScreen)` with a matching flag on `texts` handles both cases with one walk. The recursion still stops at a view that fails the check, so children of a `GONE` or `INVISIBLE` parent stay hidden in both modes.

To leave out lower activities I need to map a root back to its owner. A dialog or popup root has a context that is usually a `ContextThemeWrapper` or some other `ContextWrapper` around the activity. So I unwrap base contexts until I reach an `Activity` or something that is not a wrapper. Then I compare that context against every stack entry except the last, the top. An activity's own decor view might not give its activity back through the context, so I also compare the root with `getWindow().peekDecorView()`. Filtering by window type instead would not work, because a dialog from the top activity must stay and one from a lower activity must go. The stack entries are read through `get()`, so I should check what happens if an entry no longer holds its activity.

For toasts with a view, I can reuse `texts` on the toast's view in the "not on screen" mode, because that view is not attached and `isShown()` would reject it. The walk puts an id prefix and a newline on each text. To make one toast line, I strip leading whitespace and any `[id] ` prefix from each line, join the lines with spaces, and trim.

The new `start` action splits its argument. The first word is a class name, and a leading dot means it is relative to the app's package. The remaining `key=value` words become string extras, and the intent goes through the existing `launch` with -1. `broadcast` parses extras the same way, so I move that loop into a shared static helper that returns the intent. A word without `=` will still fail the same way it does in broadcast.

Tests should cover several things. Starting the debug player with `EXTRA_URL` reaches its screen and shows its texts. Texts of a lower activity no longer appear in `screen()`, while off-screen list items still do. Existing assertions that relied on texts from a lower window need checking: the comment test's check for `[tv_media_detail_comment] 5` probably has to go. A custom-view toast should show up in the trace.